When the ratio button in the layout screen is tapped, the image ratio screen opens with its reveal or hint centred in the wrong place. It is not on the button, and the offset gets worse the further the button sits from the top-left corner. The centre passed along should be the button's actual midpoint, with the vertical 50dp shift kept as it is.

Right now CENTRE_X is computed as (left + width) / 2 and CENTRE_Y as (top + height) / 2 plus 50dp. That halves the left edge together with the width. The comment's own example gives the wrong answer: left 100 and width 200 yields 150, which is not the midpoint of a span from 100 to 300. The midpoint is left plus half the width, 200, and the same holds for top plus half the height. The error is half of left on the x axis and half of top on the y axis. That is why a button far from the origin looks badly misplaced, and a button at 0,0 looks fine.

The fix is to move the parentheses so only width and height are halved, keeping the existing 50dp dpToPx offset and leaving the rest of the arguments bundle alone. I also want the comment's example to state 200 so it matches the formula. Integer division still truncates an odd width by half a pixel, which is acceptable. A test should check that a button at left 100, width 200 produces CENTRE_X 200, and that CENTRE_Y equals top + height/2 + 50dp.